The ActivityPushBinding class exposes its views under generic field names: frameLayout, frameLayoutExtra, imageView, linearLayout, relativeLayout, recyclerView, textOne and textTwo. These names say nothing about what each view is for. They also do not match the names the rest of the code uses for these views, so callers cannot tell which FrameLayout or TextView they are handling. The fields should carry names that reflect each view's role, in line with the other binding classes being renamed alongside it. This makes push-screen code readable and lowers the risk of wiring the wrong view.

Right now ActivityPushBinding declares public final fields with type-derived names: frameLayout, frameLayoutExtra, imageView, linearLayout, relativeLayout, recyclerView, textOne and textTwo. The constructor takes the views positionally and stores each one in the field of the same name. The Javadoc warns that the parameters start with frameLayout rather than editText, because a swapped view of the same type fails silently. With two FrameLayouts and several TextViews, generic names make that mistake easy to make and hard to spot.

I plan to rename these fields and the matching constructor parameters to role-based names: baziContainer, flBaZi, ivDel, llContainer, rlVisibleScope, rv, tvBtn and tvCancel. The sibling bindings ActivityFriendBinding, FragmentBbsSquareBinding, ActivityOneBbsBinding and ActivitySelectGroupBinding get the same kind of rename, so the whole module moves consistently. Some fields keep their names: editText, textThree, textFour, textFive and the mVm model field. I am not reordering the constructor parameters. The order is part of the contract with whatever constructs this binding, so changing it would swap views silently. Only the names change, and the first-parameter note in the Javadoc is updated to say baziContainer.

Renaming public fields breaks every reference to them. The activities, adapters or helpers that read binding.frameLayout, binding.textOne and the others all need updating. I also need to check the subclass or implementation that calls this constructor. Its arguments are positional, so it should still compile, but its mapping should be confirmed to match the new names' meanings. It is probably worth confirming that each new name corresponds to the actual view role in the layout. If the XML ids drive the names elsewhere, they need to agree as well.

A test should confirm that each constructor argument ends up in the field of the matching role. The easiest way is to pass distinct mock views and assert identity per field. It should pay particular attention to the two FrameLayouts (baziContainer and flBaZi) and to tvBtn versus tvCancel, since those pairs share a type and a swap would not show up at compile time.